The BMI reading pager adapter keeps its list of physical measurement entries in a field and constructor parameter called "courses". The name is misleading. The list holds per-user health readings of type UserPhysicalAllBean.UserPhysicalAll, not courses, and the class doc comment repeats the wrong term. The sibling pagers for heart rate, temperature and blood sugar have the same naming problem. The collection should be named for what it is, consistently across these adapters and in their comments, with no change to how pages are built, coloured, counted or opened. That makes the code easier to read and search.

The BMI adapter takes a List of UserPhysicalAllBean.UserPhysicalAll in its constructor and stores it in a private field named courses. getCount returns its size. instantiateItem parses getResult() with Double.parseDouble and formats it to one decimal. The click listener on rlData copies measure time, result, unit, remarks, type, result type, physical id and sex from the entry at position into a BloodPressureDataTempBean labelled "BMI", then starts BMIResultDataInfoActivity. None of that has anything to do with courses. The name is probably a leftover from copying a template adapter, and the javadoc ("one page per item in courses") carries the same misreading.

I'm renaming the field and the constructor parameter to records, and updating the javadoc to match. A getter-based accessor or a wrapper type would be heavier than the problem warrants. The issue is purely that the identifier misdescribes the data. Since the field is private and the constructor parameter name isn't part of any caller's contract, callers passing a list positionally need no change. Behaviour stays identical: same parse, same format, same colour branches, same intent extras.

The same wrong name appears in HeartRoundRatioAdapter, TemperatureRoundRatioAdapter and BloodSugarRoundRatioAdapter. I'm renaming it there too so the family reads consistently, including the blood sugar comment stating the list must be non-null. Any other adapters or activities that still say courses for physical readings probably deserve a quick search. I'll leave genuine course-related code alone. There are several references per adapter, so I need to catch every one. That includes each getter inside the click listener, where a missed reference would simply fail to compile rather than misbehave.

Because this is a rename, a test only needs to confirm nothing shifted. getCount should equal the list size. A page for an entry with result "23.46" should still show "23.5". Tapping a page should still start BMIResultDataInfoActivity with a "data" extra whose fields come from that entry. A clean compile is the main safeguard here.